The live-stream data source does three things in one piece: it requests the concurrency lock for a channel's SMIL stream, it refreshes that lock, and it starts the player. We now need the same flow for content that is not the live channel. At the moment the class hard-wires the channel's stream and always tells the player it is playing a live channel, so reusing it means copying the whole lock-and-play logic. Other playback should be able to point the flow at its own stream and describe its own media, while live channels keep working exactly as they do now.

Right now `LiveStreamingDataSource` builds `GetStreamUrlRequest` straight from `channelData.getStream(context)` and the mpx token. When the lock response arrives and `isUpdate` is false, it builds a `Media` inline from the channel's title, description, Sky Go channel id and Sky stream URL, with 0 as the last argument, and marks it live. It passes that to `playerView.onSuccess`, then stores the concurrency token from the result through `UserManager`. Both the URL and the media are bound to the channel, so a subclass cannot change either one.

The smallest fix is to turn those two choices into protected hooks that return exactly what the code builds today. A subclass then overrides only what differs, and the request subscription, the error handling, the lock refresh and the token replacement stay in one place. I prefer this over adding constructor parameters or a flag. Those would push non-live concerns into the live class, and the live case would still need a default anyway.

One constraint belongs in the doc comment on the URL hook: the lock request adds the concurrency parameters to the URL, so any URL returned must already carry a query string. On a refresh (`isUpdate` true) the media hook is never called, so an override only affects the first start. A test should check three things. The default class sends the channel stream. The default class hands the player a live `Media` built from the channel fields. A subclass's overridden URL and media are the ones used, and the token is still replaced.